TutorialStep still declares its step registry, its cells and its lines as raw collections. Callers have to cast what they read out, and the compiler cannot catch a wrong element type. The registry and fields should carry proper element types, as the level and spin-item registries are getting.

Today TutorialStep keeps TUTORIAL_STEPS as a raw IntMap, and cells, lines and the create factory use raw List. The static block fills the map with TutorialStep.create(...), passing TutorialTargets constants for cells and Arrays.asList of text keys such as "t8l2" for lines. So anything reading TUTORIAL_STEPS gets an Object and has to cast. The lines are keys into TUTORIAL_TEXTS, which is already typed as ObjectMap<String, TutorialSteps.TutorialStep>. That makes List<String> the natural type for lines. For cells I use modelM3.Point, which I believe is what the target lists hold.

I could add casts at each use, but parameterizing the declarations matches how LevelIndex.LEVELS, SpinItem.ITEMS and createTutorialSteps are being typed alongside this. That moves the type check to compile time. I still need to confirm that each TutorialTargets constant really is a List<Point>. If one is raw or holds another type, the static block turns into a warning or an error. Callers with explicit casts can drop them, but they do not have to. Behaviour does not change, so the real check is that the project compiles cleanly. A small test could still pin down that TUTORIAL_STEPS.get(8) returns a step with lines "t8l2", "t8l3", "t8l4".